When a presentation is loaded, each section's identifier is probably handed over without its own copy, so it may stay tied to the parsed data. Sections, summary zooms and table sources should each keep an independent identifier or value. Section XML output should no longer rely on the old internal XML writer.

While loading sections, SectionSerializer calls addSectionWithState with section.getSectionId().getValue(). That probably gives the collection the same underlying identifier object the parsed element holds, so the two may stay linked and a later change to one could show up in the other. The same pattern appears in SummaryZoomXmlHelper's setSectionIdInternal and in TableSource's refresh-delay formatting. I would rather take a copy at each of these points than rely on every caller never mutating the value. A test should load a presentation with sections and a summary zoom, then check that each section's identifier matches the source and is a distinct object from the one in the parsed element.

The save path builds a StringAccumulator, wraps it in the internal.io XmlWriter and passes that to UriMappingXmlReader. Since XML writing is moving to a separate set of classes, I wrap the accumulator in the fileio StringWriter instead and drop the XmlWriter import. It still needs a look whether UriMappingXmlReader takes that writer. TextProperties2.writeTo gets the matching change and now receives a UriMappingXmlReader. A round trip should show that the section XML written out is unchanged.